The pull-to-refresh callbacks in the operation list screen call PullToRefreshBase methods named z() and A(). These names say nothing about what they check, so the reset-versus-next-page logic is hard to read. Calls should use descriptive method names, matching the other refresh screens.

Right now onRefresh in OperationListActivity branches on refreshView.z() and refreshView.A(). When z() is true, it restores the page memento, drops this operationType from typeCache and clears the adapter. When A() is true, it calls pageData.nextPage(). The comments already describe z() as the reset case and A() as the next-page case. So the behaviour is known, but the call sites are opaque. The plan is to use isHeaderShown() and isFooterShown() on PullToRefreshBase. The same rename is happening in FoodRelationRecipeListActivity, and PictureDetailActivity switches to getRefreshableView, setOnRefreshListener and onRefreshComplete.

I rewrite the comments to name the new methods, and I leave the branch logic alone. Both checks stay independent ifs rather than an if/else, so nothing changes if both happen to be true. Other callers of z() and A() probably still need updating. I should search the project so that nothing still calls the old names. A test should confirm that a pull from the header resets paging and clears the cache and adapter for that type, and that a pull from the footer only advances the page.